Java helper classes, such as the contact-picker callback, need direct access to state on the data package screen. Today `binding`, `packageTabs`, the contact picker launcher and the default page index are private or reachable only through Kotlin accessors, so those helpers cannot reach them and fail to compile.

Right now `binding`, `packageTabs` and `DEFAULT_PAGE_INDEX` in `DataPackageActivity` are private. `contactPickerLauncher` is public, but only as a Kotlin property behind a getter. Java code like `ContactPickerCallback` reads `activity.binding` as a plain field and expects an `ActivityDataPackageBinding`. It currently types that as `TabsBinding`, which is also wrong and has to be corrected to `ActivityDataPackageBinding` in that file. Other collaborators probably read the tab list, the launcher and the page index in the same way.

I could add getters, but the Java side is written against fields. Making these public with `@JvmField` exposes them as real fields, and dropping `private` on the `const val` in the companion exposes the index as a static constant. This follows what the other activities and fragments are getting, for example `selectedPosition` and `userPhone`.

`binding` stays nullable, so Java callers still need their null checks. A compile of the Java helpers against the activity is the real test. Beyond that, the contact picker should still fill the input field with the normalised number.